Square seal stamps with 2 to 4 characters come out at whatever size and border were left from earlier settings, instead of the standard 255×255 seal with an 8-pixel border. Bordered stamps do not reliably use the 宋体 font. Loading a font fails when the fonts directory path has no trailing separator. All three should work.

In the square-text path, the comment already says that texts of length 1, 5 or 6 keep the current size, which implies that lengths 2 to 4 should not. Yet that branch only pads two-character names with "之印" and never sets border, width or height. I will set border to 8 and width and height to 255 at the top of the branch, so the 3x3 and 4x4 grids always get the same canvas. When drawing, the borderless branch assigns font = "仿宋", but the bordered branch only sets the stroke. The font there is probably whatever an earlier call left, so I will set font = "宋体" next to setStroke.

The font lookup builds its file from url + artType + ".ttf" as a plain string. If url lacks a trailing separator, the name merges into the last directory element. The startsWith check on base then refuses it, creatFont gets an IOException and returns null. Resolving the name as a child of the canonical base fixes this and keeps the containment check as it is. Tests should cover url with and without a trailing separator, a 2-character square text drawn after a different size was set, and the font chosen for bordered versus borderless stamps.